The static helper in StorageActivity that returns the data folder in use is named `a`. The name says nothing, so readers of StorageActivity and of MainActivity, which calls it, cannot tell what it returns. It should get a descriptive name. What it does must not change.

Right now StorageActivity.a(Context) returns the folder saved under KEY in the default shared preferences. If nothing is saved, it falls back to getExternalFilesDir(null), and to getFilesDir() when that is null. Its doc comment already explains this, but the single-letter name hides it at every call site. In onCreate it is used to choose which list item is checked. MainActivity.dataFolder() simply hands off to it, so a reader there sees StorageActivity.a(this) and has to go look it up.

I will rename it dataFolder, to match the MainActivity method that wraps it. I keep it a static method that takes a Context, because MainActivity needs it without an instance. Both callers have to be updated. Anything else that refers to `a`, such as reflection or keep rules, still needs a look. A test should check that the value is unchanged: the saved preference when one is set, and otherwise the external folder with the internal one as fallback.